The toolbar setup helper is named `ToolbarHelper`, which is out of step with how the project's other utility objects are named (`AnimUtils`, `TooltipUtils`, `CollectionUtils` and others). Rename it to `ToolbarUtils` project-wide so the naming is consistent and easier to find. Every activity and fragment that sets up a toolbar must keep building and behave exactly as it does now.

In TinderProgramActivity the toolbar is looked up, its title is set to the record_programs string, and then it is handed to `ToolbarHelper.setupToolbar(this, toolbar)` before the back-navigation listener is attached. The only problem is the name. Its sibling imports in this file, such as `AnimUtils`, use a Utils suffix, and this one stands out. I rename the class rather than adding a `ToolbarUtils` alias next to the old name, because two names for one helper would keep the inconsistency alive.

Here I only need to change the import and the one call site. The method name `setupToolbar` and its arguments stay as they are. This is a pure rename, so I have to update every caller in the same pass: the activities, fragments and player overlay, and some of them call `setup`, `setUp` or `attach` rather than `setupToolbar`. I also need to check that no reference to `ToolbarHelper` is left anywhere, including in Java files. Compiling the whole project is the real check, and the toolbar title and back navigation should behave exactly as before.